Several location-aware screens, including the institution query screen, store the device's longitude from the AMap fix in a field called `locationType`. The name says nothing about longitude, so a comment has to warn "despite its name, this holds the longitude." It is easy to misread, especially where a `LatLng` is built from `latitude` and this field. Please give the longitude field an honest name in every screen that uses this pattern. Distance display, the zero-means-no-fix rule and request parameters must behave exactly as before.

In this activity the AMap location listener writes `amapLocation.getLongitude()` into a double called `locationType` and the latitude into `latitude`. It logs both and then calls `initview()`. Two places compute distances. One handles the contracted institution and the other handles each list item. Both run only when `latitude` and `locationType` are nonzero and the institution's coordinates are present. Both then build `new LatLng(latitude, locationType)`. The code works, but the field name is misleading enough that its doc comment has to open by apologising for it. A reader checking the `LatLng` argument order has to remember that "type" means longitude.

The fix is a plain rename to `longitude`, which pairs naturally with `latitude`. Keeping the old name and improving the comment would leave the trap at every use site. Wrapping the two values in a small holder object would touch more code than the problem deserves. The rename changes no behaviour. The zero checks, the `LatLng` construction order and the `initview()` reload all stay as they are. The doc comment can drop its "despite its name" sentence and keep only the point that zero on either coordinate means no fix. The log line becomes "longitude:" instead of "locationType:". That changes log output only, and I don't expect anything to parse it.

The same pattern appears in OrgNavigationActivity, OrderRegisterActivity, SiteControlActivity, ApplicationSignActivity and AllOrderFragment, so I rename it there too for consistency. In AllOrderFragment the value is sent as the "lng" request parameter, and the key stays the same. In SiteControlActivity it feeds `yy`, and that assignment keeps the same value. These are per-class fields, so nothing outside each class should refer to them. Still, I'll search the project for any remaining `locationType` that means longitude.

Separate from this rename, the contracted-institution branch has a nearby comment saying it passes the "lng" string as latitude and "lat" as longitude. That deserves its own look rather than being folded into this work. For testing, the build must compile cleanly. With a known fix, the computed distance for an institution must match what it was before. With latitude or longitude at zero, distance computation must still be skipped.